The card help page sometimes shows its help image at the wrong size, or never sizes it at all. This happens when its background task finishes after the page's first layout. The image view should always get its size before the image loads, whatever the timing, and it should be sized from the help image it actually shows.

Right now SetImageParamsTask calls setImageViewParams from doInBackground, on the thread pool. That call probably sets imgView's layout params, so the view is touched off the UI thread. If the task ends after the page has first been laid out, nothing makes the view lay out again, and the height can stay at zero. On top of that, it measures R.drawable.testablum while Glide loads R.drawable.add_card_help, so even a good run sizes the view for the wrong picture.

I'll keep the task but have doInBackground return null. The sizing call moves into onPostExecute, ahead of the Glide load, and it measures add_card_help. Changing layout params on the UI thread should schedule a fresh layout whenever the task ends. Decoding the bounds on the UI thread costs a little, but it is one small image. AlbumHelpActivity has the same pattern and needs the same fix. The test should use ShadowPausedAsyncTask.overrideExecutor to hold the task back and idle the main looper so the first layout happens. It then runs the task on its own thread and waits for imgView's height to become positive.